Several Robolectric test classes each carry their own private helpers for reading text off the screen. One walks a view tree for the first TextView showing a given text, and others read a TextView's text by id. These copies drift apart and clutter every test. The tests should share one common way to find on-screen text and read a view's text, so each test reads the same and a fix in one place reaches all of them.

In UserCenterTest there is a private static withText(View, String). It returns the view itself when that view is a TextView whose text equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The collection test uses it to click the cancel-item text inside the list. The other test classes duplicate the same idea: TrafficRoomTest has text, click and shown helpers, and MortgageCalculationTest and DetailPagesTest each have a text(Activity, int). DetailPagesTest already calls ScreenText.click, so a shared ScreenText class in the ui test package is the natural home. The search-by-text and text-by-id helpers belong there too, and local copies should not multiply.

For this file I delete withText, drop the now unused ViewGroup import, import ScreenText, and call ScreenText.find(list, …).performClick(). find probably needs to keep withText's behaviour exactly: exact string match, first match depth-first, and null on a miss. The null is what lets TrafficRoomTest assert non-null in place of its old shown check. The other classes switch to ScreenText.text and ScreenText.find, and MortgageCalculationTest reuses DetailPagesTest.project, which therefore becomes package-visible and static. A test here just needs the existing collection flow to still click the cancel item and see the toast and result view.